Clean up redundant casts and unused reads in the code that picks key images in PPGQPScene. The resource-identifier lookup wraps an int-returning call in a needless (int) cast, which adds noise and static-analysis warnings. It should read plainly, with behaviour unchanged.

In PPGQPScene, the key-image loop scans strAry one character at a time. When a character matches index_code case-insensitively, it looks up a drawable named prefix. If nothing matches, it looks up prefix + "_2". Both lookups go through getResources().getIdentifier, and both results are cast with (int). getIdentifier already returns an int, so the cast changes nothing and only triggers redundant-cast warnings. I'm dropping the cast at both call sites and leaving the assignment to ret_id, the decode into keyBitmap, and setting the drawable on key as they are.

The same cleanup runs across other files: unused reads of msg.what in the GPS handlers, an unused flag read in the slider listener, and needless numeric casts elsewhere. The comment noting that keyBitmap ends up pointing only at the last decoded bitmap describes behaviour I'm not touching, so it stays accurate. No test is needed beyond confirming that the same drawable ids resolve and display for both the matched and the fallback paths.